Error lines logged through Logger repeat the stack trace: it is appended to the message text after the prefix and four spaces, and logcat prints it again from the throwable. The message should carry only prefix and text, with the throwable still attached. Separately, the masking pattern wrongly treats '|' as a letter.

Both logging paths, the one that turns the tag into a text prefix and the one that uses the method name as prefix, pass the throwable into getLogMsg. That builds the message as prefix, four spaces, text and the stack trace string. The same throwable still reaches logcat, so the trace appears twice. I will pass null to getLogMsg in both places. The message then reads like "Pay    order failed", and the throwable still goes out on its own. The stackStr both paths go on computing from t needs a look, so that whatever uses it does not add the trace back into the text. I will update LoggerTest so it expects the bare message and still checks with assertSame that the throwable is attached.

M_PATTERN uses the class [a-z|A-Z]. Inside a character class the '|' is a literal, not an alternation, so pipes are counted as letters. Probably that lets text containing '|' get caught by the masking. Writing the class as [a-zA-Z] matches letters only and leaves the digit and Chinese ranges unchanged.